When UI scaling is active, scaled images and icons show white wherever the source image is transparent. Icons with transparent backgrounds then look like white boxes on any background that is not white. Scaled images and icons should keep their transparency, just as they look without scaling.

The BufferedImage overload in UIScaling makes an ARGB image at the scaled size, as the icon overload does with TYPE_INT_ARGB. It fills it with fully transparent black and then calls drawImage with Color.WHITE as the background colour. That background argument makes Graphics paint white under every transparent or partly transparent source pixel, so the transparent fill has no effect inside the drawn area. The ImageIcon overload draws the same way, with the same white background. The fix is to use the drawImage variant with no background colour in both places, so transparent pixels stay transparent in the ARGB target. The comments that describe the white-background behaviour have to change too.

While changing this I also dispose the Graphics object in the BufferedImage path, which currently leaks it. The icon path still uses an inline getGraphics() and is not disposed. Tidying that could follow later. It does not affect the result.

A test should scale an image with fully transparent pixels, and probably some semi-transparent ones, through each overload under a scale other than 1. It should check that the alpha of those pixels is preserved rather than turned into opaque white.